The order status label test for the order list currently insists that an order with status 2 shows "Closed". Status 2 is not one of the statuses whose label has been settled, so the test locks in incidental behaviour and will break if that is ever defined differently. The test should check only the settled statuses (99, 1 and 0) and their labels and colours.

Right now `orderStatusLabels` builds four `OrdersBean` entries with statuses 99, 1, 0 and 2. It binds each one through `OrderListAdapter` and reads the text and current text colour of `tv_item_order_status`. It then expects "Completed|Unpaid|Closed|Closed" and checks the colours at indices 0, 1 and 3. The last "Closed" comes from status 2. That result is probably the adapter's fallback for a status it does not map explicitly, not a deliberate mapping. Asserting it makes the test a specification for an undefined value. I am not touching the adapter, so I won't invent a new expected label for 2. Dropping that case is the honest choice.

With status 2 gone, there are three rows, so the `labels` and `colours` arrays and the bind loop shrink to 3. The expected string becomes "Completed|Unpaid|Closed". One detail matters here. The grey check for the closed row used index 3. That index would now be out of bounds, and the closed colour would go unverified. I move that check to index 2, the status-0 row. The test then still pins each defined status to its label and colour: grey for completed, red for unpaid, grey for closed.